Source comments on the message classes' presence-bit fields and FieldSetter-written fields point at internal decision-log entries, such as "DECISIONS s11, 02:00" and "decision s15-2". These mean nothing to a reader of the code. The comments should say only what each field is and who uses it, so they stay accurate and readable.

In ViewportConfig, the comment on presentBits says that app/navigation3/FieldSetter sets and reads it. The javadoc on maneuverType and the fields after it lists the presentBits values 1, 2, 4 and 8. Both comments then add working-note references: "the message had none (DECISIONS s11, 02:00)" and "decision s15-2: no other first-commit user, not type-unique". Those notes are bookkeeping from how the fields came to be. They don't help anyone maintaining the class and will confuse later readers. I'll cut each comment back to the useful part: which class writes the field and which bit values apply. Fields, types and bit numbers stay as they are, so nothing changes at runtime.

The same wording shows up across many sibling message classes, including Dimensions, ManeuverMetrics, FlagSet, Viewport, TileSettings and others. I'll apply the same trim to all of them for consistency and then search for any remaining "DECISIONS" references. No behavioural test is needed; the build just has to compile.